When the ad push tries to show but gets rejected, either because ads aren't allowed or because there is no activity, it still counts as shown. That starts the cooldown, so the next real chance to show the ad is skipped or delayed. Only an ad push that actually gets shown should update the last-shown state.

Right now the show path in AdPushManager checks the interval since lastShowTime and logs whether this is the first display. It then sets lastShowTime to currentTime and firstShow to false right away. Only after that does it check isAdAllowed() and fetch the Cocos2dxActivity from Cocos2dxHelper. If isAdAllowed() is false it logs a warning and returns. If the activity is null it returns false. In both cases the timestamp and the first-show flag have already been used up, even though no dialog appeared. So a blocked or premature attempt suppresses the next legitimate one.

The fix is to move both assignments to just after the null-activity check and before the AdDialog.Builder is built. The bookkeeping then only happens once every early exit has been passed. I'd rather relocate the assignments than reset them in each early-return branch, because resetting would mean saving the old values first and is easy to miss if another guard is added later. The interval check itself keeps reading lastShowTime the same way, so it needs no change.

A test should check two things. First, a call made while isAdAllowed() is false, or with no activity, leaves lastShowTime and firstShow untouched. Second, a call that goes on to build the dialog updates both.